In CouponTaker, the private methods that fetch and handle the open coupon carry a stray "2" suffix. The log messages already use the names exeTakeCoupon and handleGetOpenCouponResult, so the code and the logs disagree. Rename the methods to match the logs, with no change in behavior.

Right now the flow calls exeTakeCoupon2(entry). That method logs "Enter exeTakeCoupon()", records lastTakeTime, and requests the open coupon from VSim's coupon service. Its callback returns early on a null value and otherwise passes val.getResult() to handleGetOpenCouponResult2, which logs "Enter handleGetOpenCouponResult()". The suffix is unclear and matches nothing in the log text, so anyone tracing from a log line to the code has to guess. Renaming the methods is cleaner than changing the log strings, because the unsuffixed names are what readers expect.

Both methods are private, so the only call sites are in this class: the caller just after the early return, and the call inside the callback. I still need to check that no other method in the class already uses either unsuffixed name, because a matching signature would clash. No test should need to change, since nothing outside the class can see these methods and the behavior stays the same. A build that compiles is the main check.